Two chat flows have no end-to-end test coverage. The first is starting a team chat from the team member selector with every member chosen. That should create a chat of type "team", linked to the team and containing the owner and all members. The second is blocking the other person in a direct chat. After that, the blocked person should no longer be able to post there, and nothing they try to send should be stored. Both flows run through the app's view models and services. Without these tests, a regression in either one would go unnoticed.

The chat test class builds scenarios on the shared `ChatAreaTest` harness. That harness provides `user`, `logIn`, `call`, `appChat`, `chatWithMessage`, the in-memory `store` and the `chats` backend records. Existing tests cover sending and reading messages and leaving a chat through `ChatSettingViewModel`. None of them creates a team or goes through the team member selector, and none exercises `blockUser`. The harness probably cannot set up teams and memberships yet. I need to check that `store` can create a team with an owner and add a member with a role. If it can't, the fake backend needs that support, and `TeamService.shared.getTeam` has to return the team from it.

For the team chat I want to drive the same path the UI uses rather than calling `ChatService` with hand-built arguments. So the test creates a `TeamMemberSelectorViewModel`, fetches the team through `TeamService`, and sets it as `selectedTeam`. It then calls `selectAllMember`, sets `newChatTitle`, and completes through the start-bar actions' `onCompleteMemberSelector`. I check the stored backend record, not just the returned chat, because the stored record is what other clients see. It must have type "team" and the team's id as `teamId`. Its members must equal exactly Ann and Bob. The owner is the one edge I care about: Ann is logged in and owns the team, so she must be in the member set alongside Bob and not dropped or duplicated. Comparing as sets keeps the test independent of ordering.

For blocking, Ann blocks Bob from her chat settings. I pick Bob out of `settings.chat.participants` by id so the test uses the participant object the view model actually holds. Then I log in as Bob, load his view of the same chat, and try to send a message.

The test should pin down two things. The block call returns no error. Bob's send leaves the chat's message count at the single original message. I assert on the backend count as well as the send's return value, because a send that fails quietly but still persists would otherwise pass. If the backend or `ChatService` doesn't yet refuse sends from a blocked participant, that behavior needs adding as well.